The theme composition locals still carry the old brand-specific names (LocalNrkDimensions, nrk-prefixed dimension fields) and are split across inconsistent names. The chapter overlay and other screens should read theme shapes and dimensions through neutral, app-wide names, so the theme API stays consistent across modules.

ChapterOverlayLambda builds its label modifier from app.theme.LocalShapes, highlighting and clipping with selectShape on a ShapeSelector(3) and a StyleSelector(4). Its horizontal padding comes from LocalNrkDimensions.current.nrkExtraLarge. The theme locals are being renamed across the project: LocalShapes becomes LocalAppShapes and LocalNrkDimensions becomes LocalAppDimensions. This file imports them from a theme package, the same package as selectShape. Its nrkExtraLarge padding becomes extraLarge. The selector arguments, the selrilixBackground call and the isVisible gating of enabled stay as they are. Only names change.

I am not adding aliases or typealiases for the old names. That would leave two names for the same thing, and the sibling files move straight to the new names too. Other call sites, and the theme definitions themselves, still need a look: they must expose extraLarge and the new locals. There is no behaviour to test. The check is that everything compiles and that the overlay keeps the same padding and shape as before.